The color theme enum is still referenced by its temporary name `ColorThemeMode2` in the Litho component specs, while the project is settling on `ColorThemeMode` as its name. Every spec, this group widget spec included, should use the final name. That way the codebase stays consistent and still compiles once the old name goes away.

The group widget spec's `onCreateLayout` takes a `colorThemeMode` prop typed as `ColorThemeMode2` from `app.factory`, imported by that name. The same type appears across many sibling specs in Kotlin and Java, in props and in the tree prop produced by `SearchViewSpec`. The goal is to move everything to `ColorThemeMode`. In this file that means changing the import and the prop's type. The logic stays the same, including the early return when `groupWidgetUIModel.children` is null or empty.

I'm renaming the type everywhere rather than adding a typealias, because a lingering alias would keep the "2" name alive. Because Litho generates builders from these prop types, every spec and every call site that builds these components has to switch in the same step. That includes tree prop consumers, which match on type. I still need to check for any remaining `ColorThemeMode2` references. The real proof is that annotation processing and compilation succeed, and that the themed widgets render as before.